The accessors on jGuidaEPG that helper classes call to reach the guide's widgets have names that don't match what they return. ActionComboRenderer reads the action text from "recordTable", and the same mismatch runs through the other renderers and listeners. Maintainers reading a renderer or listener can't tell which widget it touches. Each call site should name the widget it works on, here the timer table.

ActionComboRenderer ignores the table Swing passes in. For rows that are not selected, it reads column 6 of the guide's own table through jGuidaEPG.recordTable(this.guide). It maps text containing "DVR", "NGRAB" or "ZAP" to combo items 0, 1 and 2. That table is the timer table, and TimersMouseListener reaches the same widget under yet another name, guideTable. The cause is naming, not logic. I'm renaming the accessor to getTimerTable and updating every caller together, because a single clear name is better than keeping aliases side by side. In this file the only changes are the three calls and the Javadoc wording. The indexOf > 0 checks, which skip a match at the first character, stay exactly as they are, and so does the fallthrough that keeps the cell value for unmatched rows. A tidier rename doesn't justify changing that behaviour.

The rename also has to reach StatusComboRenderer, TimersMouseListener, the channel filter listeners, the search task and the section and language listeners, where the other accessors get names that match their widgets. I should probably grep for any caller that remains. A test should pin down that a row whose column 6 holds something like " DVR" still renders item 0, and that a row with text starting at "DVR" still keeps its value.